Every network call in the resume management screen (setting job-seeking status, auto-deliver status and auto-refresh status) creates a brand-new Volley request queue, and the same happens across many other screens. This spins up extra worker threads and caches for each request and wastes resources. Requests should go through one queue shared across the whole app.

Right now NetRequestSetJobStatus, NetRequestSetResumeDeliverStatus and NetRequestSetResumeRefreshStatus each call Volley.newRequestQueue(this) and hand the result to VolleyNetRequest. Every call builds a fresh RequestQueue tied to the activity. Each new queue probably starts its own dispatcher threads and cache, and nothing ever stops it. Repeated toggles keep adding these, and the activity context gets held by objects that outlive it. The same pattern appears in the fragment and in the other resume, login, notice and job-list screens. I want to switch them all together so the app ends up with one consistent queue.

My fix is to take the queue from MyApplication.mVolleyQueue, a single application-level instance. I prefer this over keeping a queue field on each activity, which would still mean one queue per screen and a leak risk. I still need to check that MyApplication creates mVolleyQueue early, in onCreate and with the application context, so it is never null when these methods run. Once that is done, the Volley import here may be unused. A test should confirm that two status changes use the same queue object and that every request still reaches its URL with the same query parameters.